The hidden-danger setting edit screen misbehaves in three ways. When I open an existing record, the checklist follows the first checking method in the list rather than the one saved on the record, so the wrong kind of list (checkbox or free-form rows) can appear. "保存成功" appears before the save request has even run, so it shows even when the save fails. Backing out of the image picker without choosing a picture can crash the screen. I want all three fixed.

The checklist reset decides between the free-form row list and the checkbox list by reading checkBymList.get(postion).getId() and comparing it to 6. postion is only written in showSinglePicker(2), so for a loaded record it stays 0. The loading loop already finds the matching index when it compares checkBy with each checkTypeDetailModel's id and sets tv_jcfs. I will record that index in postion at the same spot. That keeps postion a valid index into checkBymList, and it is better than adding a separate lookup at the reset. If no entry matches, postion keeps its earlier value, and I will update the comment there to say so. A test should load a record whose method id is 6 but is not first in the list, and check that isXC and the list type match it.

The save path calls showTextToast("保存成功") right before saveOrUpdate, so the toast appears whatever the request does. I will drop it. The success message should then come from the callback of saveOrUpdate, and I still need to check that it shows one. In onActivityResult, request code 2 reads data.getStringArrayListExtra("selectItems") without checking resultCode, so a cancelled pick probably hands back null data and throws. I will also require resultCode==RESULT_OK and data!=null. A cancelled pick then falls through quietly and keeps the existing imagePaths.